The comment screen misbehaves in several ways. If a page of comments comes back while the user is briefly away from the screen, the reply is dropped and the list never updates. If reloading page 1 after posting a comment fails, the paging position is thrown off and the screen stays stuck in its "after submit" state. A submit or flag failure with no error message crashes the app, and an error message containing a percent sign breaks the toast. The screen should keep replies that arrive while it is away, keep its paging intact, and always show a readable failure message.

Right now CommentActivity registers its broadcast receivers in onResume and unregisters them in onPause. Any reply from the service that lands between those two calls, such as a comment page requested just before the user switched away, goes to nobody. The request has already been made, so nothing asks for that page again and the list stays stale. I will call registerBroadcast once in onCreate, right after loadCommentList starts the first request, and leave onPause and onResume doing nothing beyond the super calls. That way replies are received for the whole life of the activity. This only works if onDestroy unregisters, so I need to check that it does and add the unregister call if it doesn't, or the receivers will leak.

The comment-list failure receiver has two branches. If commentList is null it shows a toast. Otherwise it treats the failure as a failed later page: it clears isLoadMore and undoes the page increment. A failed reload of page 1 after a submit also goes into that second branch. That is wrong for two reasons. The reload never incremented the page, so undoing it corrupts currentPage. And isLoadCommentAfterSubmit is never cleared. I will add a middle branch for isLoadCommentAfterSubmit that clears the flag and shows the same get_comment_list_failed toast, leaving the paging state alone.

The submit failure receiver calls _errMsg.isEmpty() directly. When the failure is a network error there is probably no err_message extra, so getStringExtra returns null and this crashes. The flag failure receiver checks for null, but only after calling isEmpty, so it crashes the same way. Both should check null first and then fall back to the error code. There is a second problem in both receivers and in the delete receiver: the server text is joined onto the format string before String.format runs. A message containing '%' then either throws or comes out garbled. I will pass the text as an argument to a " %s" placeholder so it appears verbatim. The toast reads the same for ordinary messages.

I am choosing to keep receivers registered for the activity's lifetime rather than re-request the page on resume. Re-requesting would double the request whenever the first reply does arrive in time, and it would not cover the submit and flag replies.

Tests need to cover several things:
- A page answered while the activity is stopped shows up after restart, and the next page is then requested.
- A refused reload of page 1 after a submit leaves currentPage at 2, clears isLoadCommentAfterSubmit, and shows the get_comment_list_failed toast.
- Submit, flag and delete failures with a missing message, or with a percent sign in the message, produce the expected toast text without crashing.